This screen still imports DeviceInfoEx, BizFactory, Utils and TitleBar from the com.videogo packages. Those classes are now provided under com.hikvision.seltatra.sdk, so the screen should use the new locations and build consistently with the other screens that have already moved.

Four of this file's imports still name the com.videogo packages: DeviceInfoEx, BizFactory, Utils and TitleBar. Related screens have already switched DeviceInfoEx, Utils and TitleBar to com.hikvision.seltatra.sdk. I'll point these four at the sdk paths: device.DeviceInfoEx, pre.biz.BizFactory, util.Utils and widget.TitleBar. I'm leaving IPyronixBiz and RefreshChannelListViewEvent under com.videogo, because the other migrated files don't show a new home for them. Moving them anyway would just be guessing. For the same reason I'm not renaming packages wholesale. The other files move classes one by one, and some, like LogUtil, stay in com.videogo.

One thing still needs a check. BizFactory under the sdk package has to return something that is still compatible with IPyronixBiz from com.videogo. Otherwise the lookup will fail to compile or fail at the cast. I also need to confirm the sdk TitleBar offers the same methods this screen calls. The thing to test is that the module compiles and that the screen opens with its title bar and Pyronix data intact.